The form screen code is out of step with the classes it relies on, so the forms feature does not work as it should. The screen fragment still calls the database helper, the form field view and the screen host under names they no longer answer to. As a result, fields are not loaded for a screen, photo and permission results are not passed back to the field that asked for them, and the host's button is not enabled or disabled. A form screen should again load its fields in numeric order, pass those results on and keep the button state correct.

Right now FormScreenFragment loads a screen's fields with TapcrowdDatabase.query, ordering by "order_value +0 ASC" so that "10" sorts after "9". It forwards activity results and permission results to the field last registered as fieldItemListener through handleActivityResult and handlePermissionsResult. It gets its record and saved values from the host with getScreenRecord and getScreenData, and switches the host's button with setSubmitEnabled. The collaborators now probably expose these under other names: the raw list query as queryListRaw, the field view's callbacks as onActivityResult and onRequestPermissionsResult to match the Android hooks, and the host as getScreenAt, getFieldValuesAt and setNavigationEnabled. I still need to check each signature to be sure the arguments line up.

I could add the old names back as aliases on the collaborators. I'd rather point the fragment at the current names, because two names for one thing in the database helper and host would only drift apart again. The numeric order clause, the null check on fieldItemListener and the "only the last registered field gets the result" behaviour stay exactly as they are. The button still reflects allFieldsChecked() whether or not the action was pressed. The name setNavigationEnabled suggests the host may use it for a "next" button as well as submit. That fits, because the fragment only reports whether its required fields are filled.

Nearby code needs work too. FormFragment should hold the screens as a List, not an ArrayList, to match what queryListByColumn returns. FormFieldView's options query passes the sort clause as the getString default, so it needs fixing. Its restore paths throw away the result of value.replace. Tests should check three things: fields with order values 9 and 10 appear in numeric order, an activity result reaches the registered field, and the host's button turns on once the required fields are checked.